The camera scan screen sets its root layout's background with a raw hex integer. That value is hard to read at a glance. The same kind of magic number appears elsewhere in the app. The background should be written as a readable named colour, and it must stay opaque black.

In ScanActivity the root FrameLayout, _ly_main, is built in code, given MATCH_PARENT params and centre gravity, and then gets setBackgroundColor(0xFF000000) before setContentView. The literal is fully opaque black. A reader has to decode the alpha and RGB bytes to know that. The problem is only readability: the behaviour is fine. Related cleanups in other files swap 0x00000000 for Color.TRANSPARENT, swap raw MotionEvent action numbers for their named constants, and swap the Base64 flag 0 for Base64.DEFAULT. This file should follow the same convention.

Color.BLACK is the framework constant for exactly 0xFF000000. I prefer it to a colour resource plus a lookup, because the layout is built in code and nothing else needs theming. It only needs the android.graphics.Color import. The value does not change, so there are no edge cases and no test to add beyond checking that the scan screen's background still renders black.